The message base class extends the protobuf runtime's GeneratedMessageLite as a raw type. Builders such as AppSettingsBuilder also extend its Builder raw. Because of this, the code needs explicit casts to GeneratedMessageLite at several call sites and produces raw-type warnings. It also loses the type checking that generics would give. The message hierarchy should type-check against the generic protobuf API with no raw types or redundant casts, while keeping parsing and the dynamic-method bridge behaving as they do now.

ProtoMessage currently extends GeneratedMessageLite raw. Its dynamicMethod bridge turns a FieldLayoutInfo into newMessageInfo(layout.defaultInstance, ...). When the result is a DefaultMessageParser, it binds it to a raw DefaultInstanceBasedParser built from a cast of getDefaultInstanceForType(). The static parseFrom casts defaultInstance to GeneratedMessageLite before calling the library's parseFrom. It wraps InvalidProtocolBufferException in an IllegalStateException so callers don't have to declare the checked exception. These casts exist only because the type parameters are missing.

I'll parameterize the base as GeneratedMessageLite<ProtoMessage, ProtoMessage.Builder>. That means a nested abstract Builder extending GeneratedMessageLite.Builder<ProtoMessage, Builder> with a protected constructor that takes the default instance. I could parameterize each concrete message on its own type instead, but every builder and message would then carry its own type arguments. One shared base type keeps the concrete classes simple. The cost is that newMessageInfo needs the layout's default instance cast to ProtoMessage. The parser binding can then be typed as DefaultInstanceBasedParser<ProtoMessage> with no cast. The library parseFrom takes defaultInstance directly.

AppSettingsBuilder and any other builders must extend ProtoMessage.Builder instead of the raw library Builder. Its constructor already passes an AppSettings, which should fit the ProtoMessage parameter, though I still need to confirm that AppSettings extends ProtoMessage. Overload resolution needs care: our parseFrom(ProtoMessage, FileInputStream) must remain more specific than the generic library overload so that messages' unqualified calls still reach the unchecked wrapper. I'll note that in its Javadoc. A test should check that parsing a malformed stream throws IllegalStateException, and that dynamicMethod still returns a message info and a bound parser.